The balance game catalog (CircuitSprintRace, CircularTwistRace, PrecisionGateDashRace, PrecisionTargetChallengeRace, TargetStrikeRace) gets its Parcelable creator from ParcelCreatorByKind, a shared catch-all creator that also serves many unrelated classes. So the game catalog depends on all of those classes. The game classes should have a creator of their own, kept next to the game code. Parcelling behaviour must stay exactly as it is.

Today each balance game enum builds its CREATOR by casting ParcelCreatorByKind(n) to its own type. CircuitSprintRace uses kind 0, CircularTwistRace 1, PrecisionGateDashRace 2 and TargetStrikeRace 4. PrecisionTargetChallengeRace uses kind 3. That creator also handles many other kinds for unrelated classes, so the game catalog is tied to all of them. I will move kinds 0 to 4 into a dedicated creator in app.balance.game, moved rather than copied. Splitting the whole catch-all would be a bigger job, and only the game slice needs to be free of it now.

The moved branches must keep the same wire behaviour. Kinds 0, 1, 2 and 4 check the parcel is not null and return valueOf(readString()), so an unknown name or a null string still throws. Kind 3 reads and discards an int to stay aligned with what was written, then returns the singleton. The default branch covers kind 4, because callers only pass 0 to 4. newArray has to return arrays of the correct type for each kind.

Each enum's CREATOR, its import and its KDoc mention of the kind number need updating. So does PrecisionTargetChallengeRace's static initialiser. I probably also need to remove these kinds from ParcelCreatorByKind and check its other callers. A round-trip parcel test per game type would pin all of this down.